Several static fields in CellularAutomaton have names that do not match the menu options they back, so the code and its tests are hard to follow. centerBias backs twistiness, parityMode backs calc 1, stampRange backs life span, paused means no selection, and ruleHits counts live cells. The fields should be named after what they mean.

Today the halcell applet writes menu choices into CellularAutomaton fields whose names describe something else. twistMenu sets centerBias, calcMenu sets parityMode and lifeSpanMenu sets stampRange. The noSelectionBox state is held in paused, and the counter that halcell turns into coveragePercent is ruleHits. The menus already call these "life span" and "calc 1", so the names are the odd ones out. I am renaming the fields to twistMode, calcMode, lifeSpan, noSelection and liveCells. I am not adding aliases alongside the old names, because two names for one static would only spread the confusion.

Since this is only a rename, behaviour should not change. Every reader and writer has to move together: the halcell menu setup and itemStateChanged, the coverage calculation, maybeRecord, the copy path that checks for no selection, and the Javadoc that mentions stampRange. Both test classes also need updating. In HalcellTest, after choosing "calc 1 = off" and "256", the test should still assert twistMode 1, calcMode 2 and lifeSpan 255, with lengthBias and extentMode unchanged.